The test helpers each log a member in their own way. OrdersSupport builds its own login against the library controllers with a hard-coded phone number and password. Login in the test ground should be one shared step that takes an explicit password, so every suite signs in the same way and uses the same test credentials.

Right now the buying tests call login(WANG) and rely on the shared login helper to supply the password itself. OrdersSupport does not use it. It carries its own loggedIn setup that calls UserController.getMemberLogin with "13800000000" and an MD5 of "123456", fills the Contant.LoginInfo fields, builds a host activity, and keeps its own ask, launch, start and text helpers. I want one login helper in the shared ServerSupport that takes the member and the password, so callers pass login(WANG, PWD). OrdersSupport can then drop its duplicate login and helpers and place orders through ServiceClient with call(...).

In this file, both tests become login(WANG, PWD). Every other caller, in ChooseSeatTest and PaymentOrderTest, has to change the same way, and the one-argument form probably goes away. The shared ground still needs checking: it has to provide the PWD constant, and the launch and text helpers that OrdersSupport will now inherit. What the tests should confirm is unchanged behaviour: after login the order info still loads, and the red packages and coupons still lower the amount.